The languages screen controller calls RxJava through terse single-letter names such as `t.a`, `.f`, `.b()` and an `i.b.h0.f_2` cast. Nobody can read this code, and it breaks whenever the library's internal names shift. It should use RxJava's public API and behave exactly as before: the same list of language rows, and a blocking language save before the app relaunches.

Right now the controller does two things with RxJava. On selection it blocks on the `Completable` returned by `repository.updateLanguage(view, language)`, using `.b()`. Only after that does it apply the layout direction and call `Navigator.relaunchApp`. In `buildModels` it wraps `languages.languages` with `t.a`, maps each language to an `ActionModelBuilder` with `.f`, and consumes each builder with `.a` under an `f_2` cast so that `addTo(this)` runs. These short names are unclear and tie the class to one internal naming of the library. I'll switch to `io.reactivex`: `Observable.fromIterable`, `map`, `forEach` with a `Consumer` cast, and `blockingAwait()`. The repository side already returns a public `Completable` built from `Single.just(...).doOnSuccess(...).ignoreElement()`, so `blockingAwait` fits it.

Ordering matters here. The save has to finish before the relaunch, and an error should still throw synchronously. `forEach` runs synchronously with no scheduler, so Epoxy still gets every model during the build. A plain for-loop would also work, but I'm keeping the stream so the change stays a rename. A test should check that every language is added once, in input order, and that the stored language is updated before the relaunch.